The blocking runner in CoroutineRunner still calls `newCoroutineContext` as a two-argument function on `EmptyScope.INSTANCE` and starts the coroutine with a `ChannelDefaults` start constant. This no longer matches the coroutine internals the rest of the code now targets, so it has to be brought in line.

Today the runner builds its context in two ways. With no interceptor, it gets the thread's event loop from `ThreadLocalStore.getCurrentOrCreate()` and adds it to the context. With an interceptor, it reuses the event loop only if the interceptor is an `EventLoop` that asks for it, and otherwise falls back to `getCurrentOrNull()`. Both paths pass `EmptyScope.INSTANCE` as the first argument of a standalone `newCoroutineContext`, and the start uses `ChannelDefaults.DEFAULT`. Other code is moving to the real kotlinx.coroutines internals: `ThreadLocalEventLoop`, `DispatchedContinuation`, property-style accessors, and the `Job` key. So I switch to the extension form, `(EmptyScope as CoroutineScope).newCoroutineContext(...)`, with `EmptyScope` used as an object, and start through `StartMode.DEFAULT`.

The selection logic and the contexts passed in stay as they are. Only the call shape and the constant's home change. I still need to confirm that `StartMode` and `EmptyScope` resolve in this file. A test should check that a blocking call with and without an event-loop interceptor still returns the block's result on the calling thread.